The built-in string serializer is referred to everywhere by the opaque name `k49`. This includes the party preview serializer's nullable `error` field and the string fields of several other serializers. The name gives no hint of what the object does, and it sits oddly next to clearly named peers such as `KotlinxIntSerializer` and `KotlinxLongSerializer`. It should carry a descriptive name that matches those siblings across the codebase, so the serializers read clearly. Encoding and decoding behaviour must not change.

In `PartyPreviewSerializer`, `k49.a` is the serializer for element 4, `error`. It appears three times. In `childSerializers` it is wrapped in `vi0.d` as the last of five entries. In the decoder it is passed to `decodeNullableSerializableElement`, which sets bit `0x10`. In the encoder it is passed to `encodeNullableSerializableElement`, which runs when `shouldEncodeElementDefault` is true or `error` is non-null. The same singleton is used for strings in `ManagedUserConfigSerializer`, `TmdbCollectionResponseSerializer`, `DownloadedSubtitleSerializer` and `TraktListIdsDtoSerializer`. Its neighbours are already called `KotlinxIntSerializer` and `KotlinxLongSerializer`, so I'm naming it `KotlinxStringSerializer` to follow that pattern.

This is a pure rename of the class. The `a` instance field stays, so every use site changes only its type name. I'm not wrapping or aliasing the old name, because a second name for the same serializer would keep the confusion alive. The descriptors are untouched, so element names, indices, optional flags and the stored `rd_valid_until` key all stay the same. Wire output should not change.

The risky part is coverage. Every reference to `k49`, including typed locals like `k49 stringSerializer`, has to move in the same step, or the build breaks. I'll search the whole project for it rather than trust the files I edited. A round-trip test on `PartyPreview` should pin down that `error` set to null is omitted, `error` as a string survives encoding and decoding, and the output matches what the code produces today.